The staff-login and topic-list presenters cast the result they pass to addSubscribe to Disposable, and import Disposable only for that cast. The cast adds noise, may draw redundant-cast warnings, and can hide real type mismatches. I want these calls cleaned up with no change in behaviour.

In StaffLoginPresenter, the getStaffUserInfo chain built from buildRetrofitWithHead is wrapped in an explicit (Disposable) cast before it goes to addSubscribe. TopicListPresenter does the same with its requestHotData chain. The chain probably ends in a subscribeWith-style call that already returns a type implementing Disposable, which would make the cast redundant. The cast is also risky: if the end of the chain ever stopped returning a Disposable, it would fail at runtime instead of at compile time. Removing it lets the compiler check the type.

In each presenter the import of io.reactivex.disposables.Disposable exists only for this cast, so I remove it too. I still need to confirm nothing else in either file refers to Disposable. I will not touch any other part of the chains, so subscription and disposal behaviour should stay the same. The main check is that both files compile without the cast, which confirms the chain's return type fits addSubscribe. After that, a quick staff-login and hot-topic load should show the same results as before.